The collections list stops loading more entries in two ways. Scrolling quickly past the near-end point never loads the next page, and loading more while a search is active brings in results that ignore the search. Separately, a search term with an apostrophe or backslash, such as "O'Brien", breaks the name filter sent to the server. Paging and search should both behave reliably.

Right now onScroll fetches only when firstVisibleItem + visibleItemCount equals exactly totalItemCount - FETCH_LIMIT. A fling or a tall screen can skip that exact value, so paging silently stalls. Switching to >= makes any position within FETCH_LIMIT of the end trigger the fetch, and the existing moreDataAvailable() and !isRetrieving checks still keep it from firing repeatedly. The looser comparison has an edge case. With an empty list, totalItemCount - FETCH_LIMIT is negative, so the condition would be true on the first layout pass, so I also require totalItemCount > 0. The scroll path also calls fetchData() with no argument, which probably drops the active search. Since oldSearchString is stored before the response arrives so that scroll fetches continue the same query, I pass Strings.nullToEmpty(oldSearchString) to keep the filter and avoid handing on a null.

For the filter, searchString goes straight into Name Eq '%s*'. A quote ends the literal early. I escape backslashes first and then single quotes, because the other order would double the backslash added for the quote. This probably matches the server's escaping rules, which still needs checking. Tests should cover a skipped exact offset, an empty list, a continued search, and a quoted name.